Several identifiers in the Retrofit API interface and the activities are misspelled. The cookie header parameter on every GET method is spelled "cokkie", and fields like "urlTextBosx" and "fbInterstiitalAd" are misspelled too. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

Every method in APIServices, from callResult through getFullDetailInfoApi, takes its Cookie header value in a parameter named "cokkie". Retrofit builds the request from the @Header("Cookie") annotation, not from the Java parameter name. So renaming the parameter to "cookie" changes nothing in the HTTP request, and callers pass arguments by position, so no call site needs editing. That makes this interface the cheapest part of the cleanup.

The same cleanup covers real fields in the activities, and those do need every reference updated. DownloaderActivity has urlTextBosx, bannerAdContianer and the static fbInterstiitalAd. MainActivity has fbBannerAdViewFroDialog, admobInterstitialAdforHowUseDialog, admobNativeAdLayoutHodler, yandexInterstitialAdForHowtouseOkBtn, bannerAdContianerForDialog and the method showHowTouseDialog. MainActivityTest reaches into yandexInterstitialAdForHowtouseOkBtn directly, so it has to be renamed along with the field. Layout resource IDs such as R.id.urlTextBox are already spelled correctly and stay as they are. The check that matters is that everything compiles and the existing tests still pass. No new test is needed, because behavior is meant to stay exactly the same.